After a version-7 init without a server, asking TMASCore for the certification code should simply return null rather than fail. finish() should leave the object in a clean state: stored data really deleted, the onPause check thread stopped, and later lifecycle or policy calls not breaking. Settings written during a version-7 init should also be saved. These gaps make teardown and re-init unreliable.

Right now getCertificationCode only checks mIsInit. A version-7 init with no server succeeds but never creates mTMAM, so the method goes on to use a null mTMAM. I'll also return null when mTMAM is null. finish() has an ordering problem: it sets mContext to null before calling mTMAM.deleteData(mContext), so deleteData always gets null. I'll clear mContext only after mTMAM is cleaned up. finish() also sets mPolicy to null, which breaks any later caller that reads the policy. Assigning a fresh TMASPolicy is easier than adding null checks at every use site.

The onPause check thread loops on isPauseThreadRunning, and nothing in finish() stops it. I'll call setPauseThreadFlag(false) there. I'll also make the field volatile, because the thread that sets it is not the one that reads it, and without that the loop may never see the change. In init, the pVer == 7 branch never commits local_editor before it builds the network, so its edits are probably lost. A commit fixes that. A test should init with the activity, pVer 7 and null for every other argument, expect 0, check that getCertificationCode returns null, then call finish() and confirm it returns without error.